The data binding classes each name their static view-id-to-slot map differently, such as childIndexById, VIEW_ID_TO_INDEX and sViewsWithIds. That makes the bindings harder to read and compare. The boarding-pass attachment row binding should use the same name as the other binding classes, and its behaviour should stay as it is.

RowBoardingPassAttachmentBinding keeps a public static SparseIntArray called childIndexById. Its static initializer fills it with R.id.title_text mapped to slot 1 and right_icon mapped to slot 2, and slot 0 is left for the root view. The other binding classes are moving to the common name viewsWithIds, and ViewCardSelectorBinding is also dropping the m prefix from its dirty-flag field. This class is the odd one out, so I'm renaming the field and both put calls to viewsWithIds. The ids, the slot numbers and the comment about slot 0 do not change.

The field is public, so other code may read childIndexById. Probably the constructor or a base-class helper passes it when mapping the views. I still need to search the project for every reference, since anything missed will fail to compile. That compile check is the main guard here. A small test could confirm that viewsWithIds returns 1 for title_text and 2 for right_icon.